In the net packages list, a package with an empty price can show another package's price when its row is recycled while scrolling. A package with no price should show no amount, so users are not shown a wrong price for it.

In onBindViewHolder, holder.amount is only set when getPriceWithTaxRial() is non-empty. In that case the rial value is parsed with Integer.parseInt, divided by 10 with integer division and formatted through the credit_value string. When the price string is empty, nothing touches holder.amount. A RecyclerView reuses view holders, so a recycled row keeps whatever amount the previous binding wrote. The comment above even describes this as the current behaviour.

The fix follows the pattern the method already uses for the checked state, which is set in both branches. I add an else branch that sets holder.amount to an empty string. Hiding the view is the other option, but it would then need to be made visible again on every bind, and it could change the row layout, so clearing the text is simpler. I also update the comment to say the text is cleared. Non-numeric or out-of-range values still make parseInt throw; that is unchanged. A test should bind a priced package and then an empty-priced one to the same holder and check that the amount text is empty.